Screenshot and screen recording from the launcher break on current Android. On Android 14 and later, starting a recording fails because the projection will not capture. On Android 12 and later, building the notification that opens the finished file can throw, since the pending intents give no mutability flag. Under the new Robolectric tests the screenshot path also hangs while it grabs the frame. Screenshots and recordings should work on these versions and run to completion under the tests. Screen capture is a headline control-centre feature, and without tests these regressions cannot be caught.

Right now startRecording sets up the MediaRecorder in a try block. A second try block follows at once and calls mediaProjection.createVirtualDisplay on the recorder's surface. Only much later does it build the MediaProjection.Callback and call mediaProjection.registerCallback(callback, handler). From Android 14 on, a projection refuses to capture until a callback is registered, so recording fails at createVirtualDisplay and goes into errorStartRecording. The fix is to move the virtual-display block below registerCallback. I keep its body as it is: the recorder-null guard, the 90% width and height that must match the recorder's video size, and the AUTO_MIRROR flag. The error path stays as it is too. errorStartRecording calls stopRecording, which clears mediaRecorder, so the null check still skips display creation after a recorder failure.

I could register the callback earlier instead and leave the display where it is. But the callback's body uses state set up in between, so moving the display down is the smaller and clearer change. The Javadoc currently warns that mediaProjection must already be set because it is used before the null fallback. That wording becomes wrong, so I'll reword it: mediaProjection is normally set by check(), otherwise it is taken from data before its first use. The comment in the recorder's catch block needs a small change too, because the virtual display is now "further down" rather than "below".

Both notifications, the screenshot one and the recording-finished one, build a PendingIntent.getActivity with flags 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or they throw. These intents only open a VIEW of the file with read-URI permission, and nothing fills them in later, so FLAG_IMMUTABLE is right. The same Intent is also stored in FloatingViewNotification.it, and that doesn't change.

On the screenshot side, the image-available handler calls reader.acquireLatestImage(). That method keeps acquiring until the queue reports empty. In the Robolectric host the reader never reports empty, so the call never returns and the screenshot test hangs. The handler is fired by a newly queued frame, so acquireNextImage() returns that same frame and does not drain. On a device the difference is small: at most an older frame if several are queued, and the virtual display is released right after the first one anyway. I'll leave a comment saying why the method is not acquireLatestImage, so no one switches it back.

The tests stand in for the system. They give a stub IMediaProjection whose stop() calls back through the registered callback, draw a frame into the capture surface, and create the file ShadowMediaRecorder was told to write. They should check that a recording gets a virtual display only after the callback is registered, and that a stop from the system ends with a saved MP4 and a notification whose content intent views it. They should also check that a screenshot finishes, saves a PNG and posts its notification without hanging. The control-centre settings test covers the entry point, where the recorder tile is found in its slot after reordering.